The request bodies for the upload "complete" POST and the per-chunk PUT are built by calling okhttp3's internal bounds-check helper and an oddly named, unclear factory, `c3.x_2`, with hand-passed offsets and lengths. This depends on OkHttp internals that can change between releases, and the code is hard to read. Both bodies should be built through OkHttp's public API, with the same bytes and media types sent as now.

In the complete call, the code makes an empty byte array and calls `okhttp3.internal.checkOffsetAndCount(0L, 0L, 0L)`. It then passes `JSON_MEDIA_TYPE`, a length of 0, the array and offset 0 to `c3.x_2`. The chunk upload does the same for `chunk`: it checks the array size against offset 0 and the full length, then calls `c3.x_2` with `OCTET_STREAM_MEDIA_TYPE`. This is probably an expanded copy of what the public `ByteArray.toRequestBody(mediaType, offset, byteCount)` extension does inside. Using the public extension keeps the behaviour and drops the internal check, because the extension does that bounds check itself. I plan to call `toRequestBody(mediaType)` with the default offset and count. Both call sites always send the whole array, so naming the offset and count adds nothing. I could keep `c3.x_2` and just remove the check, but that still ties us to an unclear helper. The file needs the `okhttp3.RequestBody.Companion.toRequestBody` import, and that still needs a check.

Edge cases: the empty body on complete must still give a non-null body of length zero, because POST requires one. A zero-length chunk should also work. A test should capture the outgoing requests and check three things. The complete POST has content length 0 and the JSON media type. The chunk PUT body bytes equal the chunk and use octet-stream. The `X-Chunk-Sha256` header is unchanged.